The two private exec overloads in RunExec, one taking a command string and one taking an argument array with a working directory, choose how the output sinks handle stdout and stderr using bare integers (0, 4, 2 and 5). Nothing at the call site says what those numbers mean. A reader has to look inside the sink class to tell that one means "discard", another "save to a buffer", and so on. The selection should use the sink's own named options, so the intent is readable and stays tied to the sink's definitions. Behaviour must not change.

Both exec overloads start RESinkOutputOpt and RESinkErrorOpt at 0. They then branch on wait and printResults. If neither is set, both stay 0. If wait is true, both become 4. Otherwise, meaning printResults is true and wait is false, stdout gets 2 and stderr gets 5. These values are probably passed to RunExecOutputSink instances further down, which decide whether output is dropped, buffered for REresults, or echoed to the console. The numbers are only meaningful inside RunExecOutputSink. Here they read as arbitrary, and the stdout/stderr split of 2 versus 5 in the last branch is especially opaque.

RunExecOutputSink already defines named options for these modes, so I will use those rather than add anything new. Before swapping them in, I need to confirm each value in the sink class. OUTPUT_TRUNCATE must be 0, OUTPUT_SAVE_STRBUFF must be 4, OUTPUT_CONSOLE must be 2 and OUTPUT_CONSOLE_ERR must be 5. The whole point is a pure readability change, so any mismatch would quietly change where output goes. I could add local constants in RunExec or an enum. Local copies would just create a second source of truth that could drift from the sink. An enum would touch the sink's constructor and every other caller, which is far more than this needs. Referring to the sink's own constants keeps one definition.

The string overload and the array overload repeat the same block, and both need the identical replacement, including the initial values at declaration. The initial values are always overwritten by one of the three branches, but I'll use the named constant there too so no bare number is left. I'm keeping the branch structure and the odd `false == wait` comparison style as they are, since changing logic isn't the goal. Any other place in the project that builds a RunExecOutputSink with literal integers probably deserves the same treatment, but I'll search for that separately rather than assume.

Since behaviour should be identical, a test should pin down the mapping itself. With wait true, stdOut and stdErr in the returned RunExecResult are filled from the buffered output. With wait false and printResults true, output goes to the console and stderr goes to the error stream. With both false, nothing is captured. A small assertion that each constant equals its former literal would also catch accidental renumbering in the sink class later.